The trace components still use the old `ServiceLocator` accessors for the ordered trace executor and for the APM configuration provider. The locator now offers `getSharedExecutor` and `getSdkConfig` instead. `TraceManagerFactory` has to use these so it keeps building and keeps sharing the same queue and config as the other trace parts.

Right now `TraceManagerFactory.invoke` forces `TraceComponents` to initialise. It then gets the "ui-traces-ordered-executor" through `ServiceLocator.getSingleThreadExecutor`, takes the shared controller, and gets the config through `getApmConfigurationProvider`. The locator is switching to `getSharedExecutor` and `getSdkConfig`, so those two calls have to move. The executor ID stays "ui-traces-ordered-executor". That matters because `FullTraceManagerFactory`, `TraceComponents` and the `OrderedHandler` setup all pass that same ID. Keeping it the same keeps the trace work in one ordered queue.

I'll keep the return types as `Executor` and `ApmConfigProvider`, and leave the null checks alone. Their message strings still name the old getters, but I'm not touching them here. Still to check: whether `getSharedExecutor` hands back the same instance for the same ID, the way the single-thread one did. A test should confirm that this factory and `FullTraceManagerFactory` get the very same executor and config instance, and that tasks still run in the order they were submitted.